Sharing selected files from the file list is broken: the share helper no longer matches the code it calls into, since it reaches the list's adapter and the path-normalizing helper in ways that have since changed. Selected files should share again, and the code should build cleanly.

ShareFilesCoroutine takes only the FileListFragment. It reads the selection through context.getAdapter().selectedItems, copies it into a mutable list and casts that to ArrayList<FileItem>. It also imports getNormalizedPath from app.files2 as a bare top-level name. Around it, the adapters now expose selectedItems and related state as plain public properties. FileBrowserFragment in this batch references getNormalizedPath through app.files2.FileItemKt. So the getter call and the bare import are probably what no longer resolve. I'll switch to the adapter property and use the same FileItemKt import as FileBrowserFragment, so all the call sites agree instead of each doing it differently.

The click listener also calls the class with two arguments, ShareFilesCoroutine(it, null), and passes the instance as the coroutine block. That doesn't fit a single-argument class with a run() method. I'll change that call site to launch a lambda that builds the object with just the fragment and calls run(). The null-selection cast stays as it is here. A test should check that a non-empty selection reaches the share intent with every selected item.